Two tests in HomeTest about the shake-for-points page each build the same starting state by hand. They open the home screen, give the phone an accelerometer, log in user 13800000001, open the shake page by its class the way the earn-integral screen does, and settle. The copies already differ slightly: one keeps the opened page and one drops it, and only one carries the comments. That setup should live in one place so both tests start from the same page. Any further shake test should then be able to reuse it, and a change to the setup should not have to be made twice.

Right now aShakeTheServerRefusesLeavesThePageTakingTheNextShake and aShakeAfterLeavingThePageForTheHomeScreenAndComingBackIsTaken each repeat the same steps. Both call home(), add a TYPE_ACCELEROMETER sensor through the SensorManager shadow, set the login flag and the login name "13800000001" in AppPreferences, open HPShakeTheIngetralActivity through AppRunner.open, and call settle(). The first test ignores what AppRunner.open returns. The second keeps it as shakePage because it later pauses and restarts that activity through Instrumentation. The explanatory comments exist only in the first copy, so a reader of the second test gets no reason for the sensor or the user.

I'll pull the steps into a private static helper that returns the opened Activity. Returning it lets the second test keep its reference and the first simply ignore it. Its doc comment will carry the "accelerometer, user 1001" explanation, so both tests share it. A setUp method is the other option the code suggests, but the other tests in this class probably don't want a logged-in user or the shake page open, so an explicit call per test is cleaner.

The helper has to throw InterruptedException, because settle() probably declares it. The tests already throw Exception, so the callers need no change.

Behaviour must stay the same. The order of steps is unchanged, and settle() still runs before the helper returns. Each test's own steps, the outage stub and shake() in the first and the pause/stop/start sequence in the second, stay in the test bodies. No new test is needed. The existing two passing unchanged is the check, and the second confirms the returned Activity is the live shake page.